The camera preview on the QR screen no longer builds against the camera source, because it reads the preview size through the unclear fields `a` and `b`. The preview and its overlay should be sized from the camera's real preview width and height, so the app compiles and starts again.

The camera source (`FaceDetectorProcessor`) now stores its preview size as a `com.google.android.gms.common.images.Size` built from the camera parameters. That type exposes `getWidth()` and `getHeight()`. `CameraSourcePreview` still reads `size.a` and `size.b`, and those names are unclear; the type it works with probably does not have them. The class reads them in two places. After `cameraSource.start()` it takes the min and max to give the overlay its camera info, swapping them by `isPortrait()`. During layout it uses them as the width and height when a size exists. I only change how the two values are read. The min/max order, the portrait check and the `size != null` guard in layout all stay as they are.

I need to confirm `CameraSourcePreview` imports the same `Size` class. I also need to check that no other code reads `a` or `b` on a preview size. The start path calls `min`/`max` without a null check. That is fine because `start()` sets `previewSize` before it returns. A test should check two things: the overlay gets the smaller side first in portrait, and the layout uses the preview's width and height. Starting the app under Robolectric with `StartApp` at least shows that it compiles and reaches the first screen.